This fragment no longer compiles against the current shared helpers. The system-share failure callback now passes a non-null message, and the avatar resource path on PathManager is reached under a different name. The selfie download and share flows should build and behave as before.

Right now the fragment overrides systemShareFailed with a nullable errorMsg: String?, and it reads the avatar download directory through PathManager.avatar_RESOURCE. The callback interface probably declares a non-null String now. If so, the nullable override no longer matches and fails to compile. PathManager probably exposes the directory as a property named Avatar_RESOURCE, so the old lowercase accessor is gone. Other callers, such as ProfileFragment and AvatarManager, are moving from getAvatar_RESOURCE() to the same property, so I follow that spelling rather than add a compatibility getter.

The override body is empty, so making the parameter non-null changes nothing at runtime here. For the path, I should check that Avatar_RESOURCE resolves to the same directory the old accessor returned. Each selfie unzips there under its own name, and atlas generation depends on that layout. Any other avatar_RESOURCE references elsewhere probably need the same rename. A test should confirm the fragment builds, the download targets the avatar resource directory, and share failures still do nothing.